When the device goes offline, the background strip should fall back to the pack thumbnails already saved on the device. Today it looks in a fixed "Demo" folder at the root of external storage instead, so the strip stays on whatever it showed before. It should read from the folder under the app's own name where the thumbnails are actually stored. The receiver should also set its horizontal layout with the real layout-manager call, and start the background loading task under the name the activity now uses. That way both paths build and behave correctly.

The connectivity receiver has two paths. Online, it empties `backgroundItems` first, because the new `BackgroundAdapter` is handed that same list. It then builds a `LinearLayoutManager`, attaches adapter and manager to `onlineStickerRecycler`, and only then starts the activity's inner loading task. Offline, it clears `imagePaths`, lists the files in `Environment.getExternalStorageDirectory() + "/Demo/"`, and builds an `OnlineGridAdapter` with that folder's absolute path. If the folder is missing, nothing is rebuilt and the old adapter stays. The trouble is that "/Demo/" is not where the pack thumbnails live. They are saved by ImageSaver, probably under a folder named after `R.string.app_name` plus a thumbnail subfolder. So offline users see no saved packs.

I'll build the offline path from `getString(R.string.app_name)` and a shared thumbnail-directory constant kept in `AppConstants`. That is better than another hard-coded literal, because the saver and this reader must agree on one value. I still need to check that ImageSaver writes there under the same name and separator. Both layout managers call a method named `i(0)`. Its meaning is unclear, and I'll replace it with `setOrientation(0)` so the strip is explicitly horizontal. The inner task is being renamed to `LoadBackgroundsTask`, so the `activity.new` call must follow that rename. The ordering stays as is: adapter and manager are set before the task runs. The missing-folder case stays as it is, and the comment should describe the real folder.

A test should save a couple of thumbnails under the app-name folder and fire a disconnected broadcast. It should then check that `imagePaths` holds their names and the recycler shows an `OnlineGridAdapter` laid out horizontally. A connected broadcast should swap back to `BackgroundAdapter` with emptied items. With no thumbnail folder present, the previous adapter should remain.